The video record-and-share test never checks that an effect chosen from the video filter market reaches the uploaded clip. The steps that get a market filter onto the play screen's strip live privately in the strip test, together with its device setup: mounted storage plus OpenGL ES 2.0, without which the strip does not list market filters. The record test cannot reach them without copying them. The strip test should keep its behaviour, but the setup and market flow should be shared so that both tests use one copy and the share path covers a market effect end to end.

Today the strip test's `device()` marks external storage as mounted. It also builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and installs it on the shadow `ActivityManager`. Its private `fromMarket(cell)` plays a recording and clicks the last child of `camera_frame`. It then asserts that the next started intent targets `FilterMarketActivity` with `isvideo` true, builds that activity, and clicks the `filter_market_upload` button in the first list row's given cell. It waits until `filter_getlist` reports `has_download` "1" for that cell, feeds `RESULT_OK` back to the fragment, and idles 300 ms. `VideoRecordTest` only sets the storage state. It never sets the GL version, so on its own it would not get market filters on the strip.

I want the record test to take a market effect (Mono, 301) before sharing and then assert that the uploaded photo carries `"effect_type":"301"`. That needs exactly the strip test's setup and market steps. Copying them would leave two drifting versions. The strip test's helper is private and tied to its own `fx` field, so calling into it from the record test is awkward. The record test already owns `openFromMainScreen` and `playRecording`, which the strip test calls statically. So I make `device()` and `fromMarket(fx, v, cell)` package-level statics there too. `fromMarket` takes the fixture explicitly and returns the strip `ViewGroup` so a caller can click the new item. The strip test keeps its `@Before`, but it now just calls `VideoRecordTest.device()`. Its `fromMarket` still plays the recording first and then delegates. The now-unused imports go: `ActivityManager`, `Context`, `ConfigurationInfo`, `ListView`, `FilterMarketActivity`, `Robolectric`, `ShadowEnvironment` and `assertTrue`.

The GL version is read once per run, so whichever test touches the camera first must already have it set. That is why both record-test methods now call `device()` instead of only setting storage state. The strip test's own assertions must stay as they are. It does not use the returned strip, which is harmless.

Choosing a market effect makes the first upload step wait for the render to finish. The render can end before that step is registered in the queue. Probably the status is then dropped, because `setWaitStatus` ignores ids with no thread, and the share would hang. So the controller has to hold such a status until the task registers, and apply it only if the task is locked. Separately, `V2StreamDetailFragment` needs a null guard on `nearpeoplelist` before it shows the nearby-user layouts. The share flow probably reaches that code, and it should not crash there.

The test should pin down that a filter downloaded from the market and picked on the strip ends up as `effect_type` 301 on the uploaded clip. It must also show that the upload still completes when the render's end comes before the step is queued. The strip test's existing expectations must keep passing through the shared helper.